The shared static lists and counters in GlobalApplication carry names that do not match their contents. Business categories live in a list called "notices", image URLs for the detail pager sit in "searchHistory", and the various member and event lists have similarly misleading names. Anyone reading the business list screen or the add-business form has to guess that "notices" means business types. The fields should be renamed after what they actually hold, with every use and comment brought in line, and with no change in behaviour.

In this fragment, GlobalApplication.notices is the list the business-types response fills: it is cleared and then refilled with the parsed Category objects. showBusinessTypeFilter builds its dialog entries from that list with "All" at position 0, so dialog entry i maps to notices.get(i - 1). showControls shows the button bar only when the list is non-empty. The add-business screen reads the same list, and its spinner positions index straight into it. Nothing about notices is wrong in behaviour. The problem is only the name. The same holds for the neighbouring fields: searchHistory carries the image URLs passed to ImageDetailActivity, and members is the list YuvaDetaiilActivity fills for a village.

I'm renaming the fields in GlobalApplication and updating every reference, not adding aliases or wrapper getters. Aliases would leave two names for one list, and the adapter in YuvaDetaiilActivity holds a direct reference to its list, so the list has to stay a single shared object. That reference, and the clear-and-addAll refill in place, must stay exactly as they are. For this fragment, notices becomes businessTypes in the field comment, the filter dialog, the bounds check that index is above 0 and at most the list size, showControls, and the refill step. The javadoc and comments in the other screens that name the old fields get updated too, so nothing still points at a name that is gone.

Other classes probably still use the old names for the news, village, karobari, datashri and event fields. I still need to go through them, because any leftover reference will fail to compile. That compile is the main check. After it, a quick manual test should pin down that the type filter and the add-business spinner still map a chosen position to the right category id.